The `getDataFunction` overrides in the fragments use mismatched parameter names, such as (type, offset, count, state) or (action, page, pageSize, keyword). These names wrongly suggest paging semantics. The overrides should share one neutral naming so readers see the same generic message-style arguments everywhere.

In LoginFragment, `getDataFunction` takes (type, offset, count, state) and switches on `type` to pick LOGIN or BIND_INFO. It ignores the other three arguments and passes all four to super. The names imply a paged query, but this fragment only dispatches on the first int. ArticleFragment picked its own names, (action, page, pageSize, keyword), so the same override reads differently from class to class. I'm renaming the parameters to (what, arg1, arg2, obj), which reads like a generic message whose meaning depends on the request code. I'm not adding typed request objects, because that would change the signature of BaseFragment's method, which I still need to check.

This is a rename only. The switch cases, the HttpDataService calls and the delegation to super keep the same argument order, so behaviour doesn't change. MessageFragment, ArticleFragment and MainNewsFragment get the same rename. In ArticleFragment, references in the method body that still use the old names have to be updated. No new test is needed. A compile check and the existing login flow cover it.